In the Navigator dialog's star view, if the window is enlarged and then shrunk back, the centre object of the star can end up scrolled out of sight. The view should follow the window's size both ways and keep the centre object visible.

The star view sits inside a scroll pane in NavigatorDialog, and its centre object is the component held in the viewer's `_center` field. Growing the window probably makes the view lay out larger, and shrinking the window probably does not shrink it back. The viewport then keeps an old view position, and the centre component can fall outside the visible rectangle. The real fix belongs in the viewer's sizing and scrolling code, which still needs a look. What matters is that the preferred size tracks the viewport in both directions and that the view scrolls to the centre after layout, not only when it is first opened.

The test opens the Navigator on "Part RT-Pin A" and switches to ViewStar. It doubles the dialog's size, restores the original size, validating each time on the EDT, and then runs one more empty EDT task so queued layout work finishes. It then asserts that the viewport's view rectangle contains the `_center` component's bounds. The assertion message prints both rectangles. The test checks the visible outcome, not internal sizes, so it stays independent of how the fix is done.